The fields of StatisticsDependencies have names that don't match what they hold. dataProvider holds the GlobalStateMachine provider. dependencies holds a StatisticsViewModelFactory. repositoryProvider and settingsProvider hold the ActionDispatcher and UiEffectsProvider. Readers of StatisticsFactory need a comment just to map each field to its type. The names should say what each member is, so the code reads correctly without the comment.

StatisticsDependencies is a plain holder with four public final fields, set straight from four constructor parameters. The names look like leftovers from some other context. dataProvider is a Provider<GlobalStateMachine>. dependencies is the StatisticsViewModelFactory. repositoryProvider is a Provider<ActionDispatcher>. settingsProvider is a Provider<UiEffectsProvider>. Because the names mislead, StatisticsFactory.create carries a comment telling the reader to go by type, not by name. I'll rename each field and its matching constructor parameter after its type: stateMachineProvider, statisticsViewModelFactory, actionDispatcherProvider, uiEffectsProvider. I'll also update the class Javadoc, which mentions dataProvider. I'm keeping the constructor signature as it is, with the DelegateFactory first parameter and the raw Provider types, because the Javadoc says the constructor compiles only while DelegateFactory is assignable to Provider. Only the names change, not the types or the parameter order.

The fields are public, so every reader has to move with them. StatisticsFactory.create reads all four, and its comment should name the new fields. Any other code that uses these fields probably needs the same edit, and I still need to search the project for it. Positional constructor calls don't care about parameter names. There's no change in behaviour, so a test only needs to confirm that create still builds a FitnessStatisticsViewModel. Its arguments should come from the state machine, mapper, dispatcher and effects providers in that order, with the source passed last.